The challenge screen crashes when a question has images for some answers but not all of them. The app should show the pictures that exist and leave the other answers' image slots empty. A mixed question should then display normally and not take down the fragment.

When numImages is non-zero, ChallengeFragment clones the root ConstraintLayout into a ConstraintSet. It then loops over every answer button, calling setImageBitmap with targets[i].img and clearing the TOP constraint on the answer text. The loop assumes every answer has a target. An answer without an image probably leaves its slot in targets as null, so dereferencing targets[i].img throws a NullPointerException as soon as a question mixes image and text-only answers.

I'm adding a null check on targets[i] around the bitmap assignment. The TOP constraint is still cleared for every answer, so all texts animate into the same layout and line up whether or not their own picture exists. The alternative of only shifting the texts that have images would make the answers misaligned. A test should load a question where only some answers have images. It should check that the fragment doesn't crash, that those answers show their bitmaps, and that the others keep an empty image view.